The host example that starts the Flutter app under Robolectric attaches only the futures and K-line plug-ins. The two WowChat plug-ins are never registered, so their channels can't be exercised in this harness. The host should attach them too, so the example reflects the full app.

Right now HostExample builds an Application from RuntimeEnvironment and an Activity through Robolectric. It wraps both in a FlutterHost that writes to System.out, then calls attach with a FuturesPlugin and a KLinePlugin. The class comment says it attaches every plug-in, but the WowChat ones (ZbWowchatPlugin and WowChatSDKFlutterPlugin) are missing. Anything calling into those channels probably has nothing listening, so the example does not match what the real app registers.

The simplest fix is to import the two classes and pass new instances to the same attach call, since attach already takes several plug-ins at once. A separate setup step isn't needed. Order may matter if one plug-in relies on another being attached first. I'll list ZbWowchatPlugin before the SDK-info plug-in, but I still need to check whether attach cares about order. I also need to confirm both classes have no-argument constructors and are on this module's test classpath. A test should check that the returned host has all four plug-ins attached and that setup still completes without throwing under Robolectric.